In the add-to-cart bottom dialog, the SKU selector does not know the product's minimum order quantity or its units, so it cannot enforce or show the minimum correctly. The dialog should give it that information so quantity choices respect each product's ordering rules.

Right now the dialog sets up the SKU view from goodsDetail.goodsOl.getSkus(skuSaleNum) and attaches an OnSkuChangedImpl listener. It never passes the goods' minimum order settings. The StockKeepingUnitView checks skuCount against minQuantityCount, so that check probably runs against a default value. I'll call mBinding.sku.setMinQuantityCount with quantityUnit, minimumOrderQuantity, integerZeroConvert, skuSaleNum and measurementUnit, placed before setSkus. Ordering it first probably means the initial SKUs are shown and checked against the real minimum instead of being fixed up afterwards. Passing both units and integerZeroConvert lets the view handle products whose sale unit differs from their measurement unit.

In the view itself, the branch that accepts a confirmed count only reassigned skuList. That left those Skus with the clone listeners instead of mCountChangeListener. It now goes through setSkus and reports the selected Sku before the list. I still need to check how setMinQuantityCount handles a missing or zero minimum. A test should cover a product whose minimum is above one: a count below the minimum is rejected, and a count at the minimum is accepted. After that, further count steps should still notify the listener, which should also receive the selected Sku.